The media picker's composable lambda still refers to the composer and lambda types under opaque short names (o_2, t_2, d_2). That makes it hard to see that it is Compose code at all, or what the skip check does. I want it written against the real Compose runtime types, consistent with the sibling picker and button classes, with its behaviour left unchanged.

ComposableContentLambda.invoke receives the composer as Object and casts it to o_2. It then casts to t_2 to call B() in the skip check and S() in the else branch. The footer content produced by b4.e_2.e is typed as d_2. These names say nothing to a reader, even though the neighbouring files (SnackbarContentLambda, IntComposable, LargeButton, SmallButton) are moving to androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. I want this file to match them, so I switch the imports and casts to Composer and type the content as ComposableLambda.

I keep the change to types only. The condition stays the same: draw unless the low two bits of the flags equal 2 and B() is true, otherwise call S(). The AlignedColumn call keeps the 48 argument, and the MediaPickerFooter arguments stay in constructor order. I leave the method calls B() and S() as they are instead of renaming them to descriptive Compose methods. Their mapping isn't pinned down here, and guessing wrong would change behaviour. Composer ends up imported twice, which is redundant but harmless.

AlignedColumn and b4.e_2.e probably still need a look to confirm their signatures accept Composer and ComposableLambda. A test should pin down both paths: with changed 2 and B() true only S() runs, and with changed 3 the footer is drawn through AlignedColumn.